The activities in the photo collage app build their ads from helper classes in the local unnamed package: an interstitial class, an ad-request type with its own builder, and a listener adapter. The banner, though, is already the Play Services AdView. The result is a mixed ad stack. Interstitials and ad requests do not go through the same Play Services ads library as the banner. The interstitial and banner code in this activity should use that library directly, and it should keep the same ad units, test device and close-then-finish behaviour on back.

In this activity, loadInterstitial creates an InterstitialAd and sets its unit ID from R.string.inst_placement. It then builds a request through AdRequest.AdRequestBuilder with one test device and loads it. The banner setup reads adView by R.id.adView and builds a second request the same way. onBackPressed checks interstitial.isLoaded() and, if it is loaded, attaches an AdListenerAdapter subclass that overrides onAdClosed. All three of these ad types are imported from the unnamed package. Only AdView comes from com.google.android.gms.ads.

I plan to swap the three unnamed imports for com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd. Every AdRequest.AdRequestBuilder becomes AdRequest.Builder, and the listener becomes an anonymous AdListener. The call shapes used here stay the same: setAdUnitId, addTestDevice, build, loadAd, isLoaded, and onAdClosed calling super. So the edit stays small and the control flow is untouched. I could instead keep the adapter classes and have them delegate to Play Services. That would keep a second layer that means the same thing as the library, and the mismatch would stay visible next to the real AdView. PhotoEditor, ImageEffects, OverlayEffects and Photoshare get the same replacement so that no activity is left on the old types. Whether anything else in the unnamed package still depends on those classes needs a look. PhotoView stays imported from unnamed.

Behaviour to check afterwards: the back-press path still finishes only after onAdClosed when an ad is loaded. The interstitial has to be created before onBackPressed can read it. Both the banner and the interstitial should still load with the same test device ID. A test should pin down that back press finishes immediately when no interstitial is loaded.